The update check in the navigation drawer compares the store's version with the installed "1.4" as decimal numbers, and that gets real version strings wrong. "1.10" is read as 1.1, so a genuine update is never offered. A dotted label like "1.4.0", or a placeholder such as "Varies with device", is not a decimal number at all and can break the check. Versions should be compared part by part, so that "1.10" counts as newer and "1.4.0" does not. Text that is no version should be treated like a failed fetch, with no dialog shown.

Today `Home_ScreenActivity` only rejects a null or empty `onlineVersion` and then compares `Float.valueOf("1.4")` with `Float.valueOf(onlineVersion)`. So "1.10" becomes 1.1 and is never offered as an update. "1.4.0" or "Varies with device" would probably throw a NumberFormatException in the post-execute step instead of being ignored. I will accept only text that matches digits separated by dots, with each part 1 to 9 digits long, so `Integer.parseInt` cannot overflow. I then compare the two versions part by part as whole numbers, treating a missing part as 0. That makes "1.4.0" equal to "1.4", and a non-version label falls into the same silent path as a failed fetch. A version library or a lexical compare would be heavier or wrong for "1.10". One thing still needs a look: whether the scraped text carries surrounding whitespace, since the pattern would reject it.

In `DrawerTest` I want one test that runs three checks in a row. "1.10" must start an ACTION_VIEW activity. "1.4.0" must start nothing and show "No update available". "Varies with device" must start nothing and leave the progress dialog as the latest dialog, which proves no result dialog appeared.

The last assertion depends on timing. `checkForUpdates` waits while `progressDialog` is showing, but the local server can answer before `pick(R.id.nav_updates)` returns. Then the order of events is probably not the one the test assumes. I will hold the store handler on a CountDownLatch, `storeGate`, and open it only after `pick` returns, so the page is always served after the check has started. The latch starts at count zero so other tests' requests go through untouched. An interrupted wait is rethrown as an IOException from the handler.